The merchant details screen has three problems. A merchant whose rating is a fractional value such as "4.5" breaks the screen instead of showing a half star. In the discount rules list, a row view reused for a different position can keep the connector line hidden from its previous position. And when the request behind the 使用优惠 button fails outright, the button stays unusable, so the user cannot retry without leaving the screen. All three should behave correctly, and tests should cover them.

The details screen reads the merchant's stars with Integer.parseInt. A value like "4.5" throws instead of drawing a partial rating, so parsing it as a float is the fix. To pin that down, the signed-out test sets merchant 2001's stars to "4.5" on the fake server before opening it. If the screen still renders the title and address, the parse no longer fails.

DiscountListAdapter hides tv_line1 or tv_line2_t for the first or last rule, but it never shows them again on a recycled convertView. The last row's view reused for position 0 therefore keeps its bottom line hidden. Making both lines visible at the start of every getView is simpler than adding an else to each position check. To test it, I call getView for row 1, pass that view back in as convertView for row 0, and assert that tv_line2_t is VISIBLE.

For the 使用优惠 button, the response handler calls resetUseFlag only in the branch that handles the returned message. When the outer check fails, which is probably an unsuccessful or empty response, nothing re-enables the button. Calling resetUseFlag in an else on that outer check covers this case. In the test I remove "discounts" from the merchant so the fake server probably answers with a failure, tap the button, wait until isEnabled is true again, and then restore the data so the rest of the test runs unchanged. The test method needs throws Exception because JSONObject.put can throw.